The driver's field names don't match what they hold. The service connector is called `emvRunner`, and the handler lookup on it is called `getEMVL2Handler2`. Other fields have misleading names too. Readers of the card tasks misjudge what each call does. The names should describe their roles, with behaviour unchanged.

In this task, the IC power-up path sets `readerType` to CARD_INSERT. It then gets the EMV handler by calling `getEMVL2Handler2` on the driver's `emvRunner`. That field is really the SwipeServiceConnector built as a ServiceBindTask, which binds to the native device service. Neither name says that. The "2" suffix hints at a second variant that doesn't seem to exist. Other driver fields are also misnamed: `state` holds the RF card type, and the listener fields are named for the wrong roles. A purely cosmetic rename avoids touching behaviour. So I rename the field to `serviceConnector` and the method to `getEMVL2Handler`, and keep the same arguments.

Every caller has to follow the rename. That means this task, ActivateCardTask, UpdateAidTask, UpdateRidTask, the connector's own definition, and probably other tasks I still need to check. The call order here must stay as it is: `readerType` is set before the handler lookup, and the authData/putExtras intent is built afterwards. A regression test should check that IC power-up still asks for a CARD_INSERT handler with "USERCARD". It should also check that a `transIntent` carrying its own authData still overrides the session id.